The arena page does not build, and its mode switches go nowhere. When a general-choice touch returns 2, the page should move to mode 11 and open the change-strategy popup in the same pass. Opening the soldier count input should set mode 9, and the two item dialogs should set modes 10 and 13. Today these switches write a field the page probably does not read, and the re-init call has nothing to resolve to.

In the touch handling of ArenaPage, four places assign a mode number to `screenState`: 11 after the general-choice group reports 2, 9 before the count input opens, and 10 and 13 before the item dialogs are shown. The page's own mode is probably kept in `pageMode`, and later handling routes on that. So the input value or the dialog result would not come back to the right branch, and `screenState` may not resolve here at all. The call to `initCurrentScreen()` right after the mode-11 switch also needs a target in this class.

The fix is to assign `pageMode` in all four places and to give the page a small static `initCurrentScreen()`. The only caller switches to mode 11, the strategy change popup, so the method just calls the existing `showChangeStrategy()`. I am not adding a general switch over every mode. The comment there says handling continues below in the same pass, so the popup has to be built immediately and not on the next frame. Calling `showChangeStrategy()` directly at the call site would also work, but keeping the named re-init matches the comment and leaves room for other modes later.

I still need to check that nothing else in the project writes `screenState` expecting this page to react. A test should check four things: a general-choice result of 2 sets `pageMode` to 11 and builds the strategy popup; the count prompt leaves `pageMode` at 9 so the entered value returns to the soldier choice; and the two dialogs set 10 and 13.